When the key lookup comes back with no entries, the Bluetooth control connect screen reads the first entry of an empty list. It probably crashes, and the loading indicator may never go away. The screen should stop loading and tell the user that no MAC address is available for the key.

Right now applyKeyInfo assumes mKeyInfoList has at least one entry, and its doc comment says so as a precondition. It reads mKeyInfoList.get(0) to set bluekeyToken, cryptoKey and pendingCommand, which holds the key's MAC. After that it connects only if that MAC matches an already scanned device. If the list is empty, get(0) throws an out-of-bounds exception. I haven't confirmed every caller, but none appears to check for an empty list first, so an empty response can crash the fragment. The loading dialog started earlier would also be left open.

I'll put a guard at the top of applyKeyInfo. On an empty list it dismisses the loading dialog through LoadingDialogHelper, shows a toast with the existing bluekey_no_mac_address string, and returns before touching any session fields. Doing this inside applyKeyInfo covers every caller at once, which is simpler than checking at each call site. The doc comment also needs to describe this behaviour instead of stating a precondition. A test should feed an empty list and check that no exception is thrown, the loading dialog is dismissed, the toast appears, and no connection is attempted.